Road vehicle calibration types are passed around as bare integers (0, 1, 2) and the value array size as a literal 62. This makes the code hard to read and easy to get wrong. Refer to ambulance, police and taxi by name everywhere, including in the editor reset loop.

Right now the editor reset in EditorAccess walks the road calibration types with a hard-coded loop from 0 to 2. For each type it applies the saved snapshot and broadcasts a RoadCalibrationMessage. Elsewhere the same numbers show up as magic literals: the ambulance camera offsets read type 0, the siren code checks type 0 and type 1, and the message decoder sizes its array as 62. Nothing in the loop says what 0 through 2 mean, or that 2 is the last type. Adding a vehicle type would mean hunting down every literal.

I am giving RoadCalibration named constants, AMBULANCE, POLICE and TAXI, plus VALUE_COUNT, and switching each call site to them. In this loop I bound the range by AMBULANCE and TAXI rather than keeping 0 and 2. That only works if the constants are 0 and 2 and the types stay contiguous, so I need to check how they are defined. The loop should still reset and broadcast all three types.